PullController no longer compiles because helper APIs it depends on were renamed elsewhere. The config lookup on RepositoryOperations2, the remote-branch accessor on BranchContext, and the dialog-title helper on PullMessages now go by different names. The pull command needs to build again and behave exactly as before, with no change in what it does.

PullController still calls three old names. It fetches the branch's GitConfig through RepositoryOperations2.getGitConfig, passes branch.getRemoteBranch() into gitConfig.resolveMergeType when choosing the merge mode, and titles the snapshot-submodule warning with PullMessages.getDialogTitle(). Those helpers now go by readConfig, getUpstreamRef and pullTitle, so I only need to rename the three call sites. I'm not adding compatibility shims in the other classes, because the callers should follow the new names. The surrounding logic stays as it is: the null-config early return of true, the null-branch guards that pass null for head and upstream, Preconditions.checkNotNull on the resolved mode, and the warning text.

I should confirm that getUpstreamRef returns the same type getRemoteBranch did, so resolveMergeType still accepts it. I should also check that readConfig keeps the same null-on-failure contract, because the early return depends on it. A test should pin that pullBranch returns true when no config is found, that the merge mode is resolved from the branch's upstream, and that the snapshot warning uses the pull dialog title.